The album-building loop in the multi-select gallery screen uses names that hide what they hold. `columncursor` holds the column index of the bucket display name, and `tmp` is used for the album being built and again for the album being finalized. Anyone reading or changing how albums are grouped and how covers are picked has to work out what these variables mean first. The names should say what each variable holds. Behaviour must stay exactly the same: the same grouping by bucket name, the same photo order, the same counts and the same cover selection.

The method queries the image provider with no sort order and reads the data path and the bucket display name. It groups rows into albums in a HashMap keyed by the bucket name, so same-named folders merge. Each new album gets its name, a provisional path, a count of 1 and its first photo, and is appended to the list. Later rows only add a photo to the existing album. After the loop, each album's photo list is reversed and its path is set to the first photo, so the last row for each bucket becomes the cover. The logic is fine. The trouble is that `columncursor` says nothing about being the bucket-name column, and `tmp` is not temporary at all: it is the album being stored and returned.

I'll rename `columncursor` to `columnBucketName` and both uses of `tmp` to `album`. The for-each variable in the reversal loop is separate, so it can share the name without clashing. I'm leaving `coldata`, `title` and `map` alone to keep this change small. The existing comments about keying by name and the reversal already explain the non-obvious behaviour. I could also have merged the duplicate `getString(columncursor)` call with `title`, but that changes the code's form, and I want a change that is purely a rename.

Since nothing functional moves, no other file needs touching, though usages elsewhere are worth a quick search. A test, if one exists, should pin down three things: folders with the same name merge into one album, the photo order is the reverse of the row order, and the cover is the last row for each bucket.